In MetroToolbar, the code that fills the destination field holds the to-station's JSON in a variable named `fromCode`. That name says it is the origin station, which misleads anyone reading the from/to toolbar logic. The name should match what it holds, as part of a wider cleanup of misleading local names, with no change in behavior.

In the branch where a destination is set, the code looks up `MyApplication.toStationId` under metro → stations in `MyApplication.metroData`. It stores the result in a local called `fromCode`, then uses it to set `toField` through `getDisplayString(..., "station_name")` and to style `toLineMark` from its `line_id`. The logic is right, but the name looks copied from the origin-station handling. A reader could easily think the destination is being filled from origin data, or "fix" it the wrong way.

I'm renaming the local to `toCode` and updating its two uses. There is no logic change, so the lookup, the JSONException handling and the empty-station branch that hides `toLineMark` all stay the same. The same pass renames similar misleading locals in other classes, such as `lineOject`, `km` and `derezStr`. No new test is needed. Existing behavior should hold: picking a destination still shows its name and line mark.